The buy-account trading list has fallen out of step with the shared list screen and view-model code it builds on. Its paging signature and its initial-load and refresh hooks need to line up again. The screen should page selling accounts as before and fetch its floating icon under the "sub_user_trade" key.

Today BuyAccountViewModel calls reportLoad("sub_user_trade") from both loadInitial and refresh2. Its loadPage returns Single<List<SellingAccountEntity>> from ApiClient.appApi.getSellingAccount, using the status, time and sort filters and a page size of 20. The shared base view model probably now exposes getFloatIcon and expects loadPage to return a mutable list. So I replace both reportLoad calls with getFloatIcon, keeping the same key, and widen the return type to MutableList. I still need to check that getSellingAccount is declared to return a mutable list. If it is not, I would have to map with toMutableList instead, but changing the signature is the smaller step if the API already matches.

The surrounding screen has to move as well. The fragment needs the new error-drawable and dispose calls, the adapter needs the renamed time-label and price views and setGameItem, and the entity needs the camel-case accessors the shared item layout binds to. A test should check that initial load and refresh each request the float icon with "sub_user_trade" exactly once, and that loadPage still passes the filters and page size 20 through.